Some names around the exercise screens hide what the code does. The base type of every exercise is just called Game. Its drawing method is named paint, like the canvas's own paint. The helper that runs on every state change is called MathUtil.reset, though it does not reset any math state. This makes the canvas hard to read. It also makes it hard to write headless tests that drive the MIDlet, reach its running exercise and check it. I want names that say what each piece is and does, with no change in behaviour.

BrainCanvas keeps the running exercise in a field named game of type Game. createGame builds one per game id, for example a QuizScreen. When bg is set, the canvas's paint draws the background and then, if game is not null, calls game.paint with the graphics, the painter and the screen size. changeState, and several of its setup branches, call MathUtil.reset after releasing the logo or whatever the old state loaded. The doc comment on changeState says MathUtil.reset runs on every change.

The trouble is naming, not logic. Game is vague next to the concrete subclasses, which are all screens such as QuizScreen. Having a game.paint inside the canvas's paint makes it look as if one MIDP paint forwards to another. MathUtil.reset also reads as if it clears some math state. From where it is called, right after images are dropped and set to null, it is probably there to ask the runtime to reclaim memory. I will rename the type to GameScreen, its method to drawScreen and the helper to collectGarbage. Those names say what each one does.

I could leave the names alone and add comments, but that would not help code outside the canvas. A new headless test driver starts BrainMIDlet in MicroEmulator and presses keys. It reads the canvas's game and state fields by reflection and casts game to the base type. That driver should name the type plainly. So the rename has to cover the base class itself, all its subclasses, and the declaration and callers of MathUtil's helper. Those are other files I still need to update and check. In BrainCanvas, the game field, the return type and local variable of createGame, the drawScreen call and every collectGarbage call all change. The changeState comment must name the new helper too.

Nothing should behave differently. The calls stay in the same places with the same arguments. The game != null checks, the check of game.state == 6 and the call order in changeState stay as they are. A test should start the MIDlet headless, press keys until an exercise is running and assert that the canvas's game field holds a GameScreen. It should also read the recorded painted text, which shows drawScreen is still reached through the canvas's paint. After quitting, it should check that the canvas's thread ends.